The callback dispatcher in MultiplexedCallback casts its stored target to narrow single-argument types such as ClientCallback and SingleArgCallback before calling invoke. Any one-argument Kotlin lambda that isn't one of those exact types will fail the cast. These cases should accept any ordinary one-argument function, matching how the sibling dispatchers are being treated.

Right now MultiplexedCallback switches on this.type. In several branches it casts target to ClientCallback or SingleArgCallback and calls invoke(o). Those are cases 24 and 20 in the first dispatch method, and 16 and 2 in the second. The default branch of callForResult does the same cast and then casts the result to HashMap. These branches only call invoke with one argument, so the narrow types add nothing except a possible ClassCastException when the stored object is a plain Kotlin function. I will cast to kotlin.jvm.functions.Function1 instead and add that import. I leave branches such as case 23, which still go through PlaybackSyncTask, alone. Those types may carry other meaning, so I won't touch them.

CallbackDispatcher3 and ListenerDispatcher2 get the same treatment, so the three classes stay consistent. In callForResult the HashMap cast on the result stays, so a mismatched return type still fails there. A test should build a MultiplexedCallback for each affected type with a plain one-argument lambda. It should confirm the lambda receives o, and that the default callForResult returns the lambda's HashMap unchanged.